The JavaScript bridge class NewAndroidInterface2 no longer builds. The packages it imports have moved. The app-context holder is now in appcore, WebViewConfig2 is in webcore, and EventLogger and Logger are in common. BaseWebViewFragment now hands out its controller through getWebController instead of getWebViewConfig. The context holder exposes context as a property rather than a getContext() call. The bridge needs to compile against these new locations and names, and its behaviour toward pages must stay the same, including jumping to a WeChat mini program.

At present NewAndroidInterface2 imports AppContextProvider from appcontext, WebViewConfig2 from webconfig, and EventLogger and Logger from logging. Its webViewConfig property reaches the controller by casting the fragment to BaseWebViewFragment and calling getWebViewConfig(). jumpWxApplet builds the WeChat API with AppContextProvider.getContext(). BaseWebViewFragment now declares getWebController() returning WebViewConfig2, and the other callers use AppContextProvider.context. So every one of those references is stale.

The fix is mechanical. I point the imports at appcore, webcore and common. webViewConfig will call getWebController(), and the property keeps its name and type so other uses inside the class stay valid. jumpWxApplet will read AppContextProvider.context.

There is now a common.WeChatSupport helper that creates and registers the API. Routing jumpWxApplet through it would also call registerApp and pass the checkSignature flag, which changes behaviour. I leave that for a separate decision and keep the literal app id here. One thing to watch: getWebController() returns a lateinit field. If the page calls the bridge before onCreateView runs, webViewConfig could throw instead of yielding null. That is probably unreachable, because the interface is only registered on the WebView created there.

Other classes that still import the old packages need the same treatment, NewAndroidInterface probably among them. A test should pin three things. First, the bridge resolves webViewConfig to the fragment's controller for a BaseWebViewFragment and to null for other fragments. Second, jumpWxApplet still sends the request when WeChat is installed. Third, the module compiles with the old packages gone.